The dismiss overlay subclass overrides a method named b(), which says nothing about when it runs. Readers of this class and its Javadoc cannot tell that it runs when the overlay appears. Give it a readable name that says the activity result becomes canceled when the overlay is shown.

Right now FinishAllActivitiesDismissOverlayView extends DismissOverlayView and overrides b(). The override calls super.b() and then sets the host Activity's result to RESULT_CANCELED, casting getContext() to Activity. The class comment also refers to "b()", which tells a reader nothing. The behaviour is clearly the overlay being displayed, so I am naming it show(), both in the override and in the super call, and fixing the Javadoc to match. The body stays the same: super first, then setResult.

This only compiles if DismissOverlayView really exposes show() in place of b(), so the base class, or whatever other code uses that name, probably needs the same rename. Every caller of b() on either class also has to switch to show(). Also, @Override will fail at compile time if the names do not match, which protects this change.

A test should pin down that calling show() on an overlay with an Activity context leaves the result as RESULT_CANCELED.